The game screens read the "are we offline?" state through several differently named AppConfig fields: networkState in some, NETWORK_TYPE in others, networkStatus in the detail activity. They also show the cannot-connect and load-error messages through an assortment of ToastUtils calls: showTip, showToast, showWarning and showError. This makes it hard to know which flag is authoritative, and the same message looks different from screen to screen. We want every game screen to check connectivity against a single AppConfig network field, with -1 still meaning offline, and to show these messages through one toast call. The aim is consistent offline behaviour and consistent messages.

Right now the game list fragment checks AppConfig.networkState against -1 in four places. Those are the retry listener, loadData, onLastItemVisible and openDetailByPackage. When offline, it shows str_game_cant_connect through ToastUtils.showTip, and when the response is bad it shows str_game_detail_load_error through ToastUtils.showToast. Neighbouring screens do the same job with other names. TopicFragment and GameListFragment2 use NETWORK_TYPE and showWarning. BoutiqueListAdapter uses networkState and showError. GameDetailActivity uses networkStatus. If these fields are not all updated from the same place, one screen can believe it is online while another believes it is offline. The cause is naming drift, not wrong logic.

I am consolidating on AppConfig.networkType and ToastUtils.show. I am not keeping the old names as aliases, because aliases would leave the question of which field is real unanswered. Every condition keeps its exact shape, either != -1 or == -1, combined with the same loader, request or needLoad guards. The gating and page handling therefore stay the same. Changing -1 to a named constant would be a separate change. The toast variants probably differed in styling, so I am accepting that these messages now look alike.

The same rename is needed across the other fragments, the adapter and the detail activity. I also have to check for remaining readers of the old names, and the code that writes the network state probably needs to set networkType. The boutique adapter's screen width moves from DeviceInfo.screenWidth to AppSettings.screenWidth in the same sweep. A test should pin down three cases when networkType is -1: retry keeps the no-network view visible and shows the cannot-connect toast, onLastItemVisible leaves page unchanged, and loadData hides loading. It should also pin down that any other value lets the request go out.